The plugin class names the tracker manager's return type by its full package path. Every other HUD type is imported at the top of the file. This makes the getter harder to read and out of step with the file's style. Name the type simply, and keep behaviour unchanged.

The getAchievementTrackerManager accessor in AchievementPlugin spells out com.talmevia.achievements.hud.AchievementTrackerManager in its signature. Its sibling AchievementHudService from the same package is brought in through a normal import. The method always returns null, and its comment says the current program mounts its HUD through AchievementHudService. It exists only so older pages can still call it. Nothing about its behaviour needs to change. The only issue is the fully qualified name, which stands out and clutters the declaration.

I'll add an import for AchievementTrackerManager next to the AchievementHudService import, in the same alphabetical spot, and shorten the return type. I considered removing the method, but other code probably still calls it, so the public signature has to stay identical. I should check that no other class named AchievementTrackerManager is imported here, because that clash may be why the full name was used. There's no runtime behaviour to test beyond a compile and confirming the getter still returns null.